The fragment lifecycle overrides in FpsFragment and its sibling tool fragments have cryptic one-letter names (C, M, I, z). It is hard to tell which one creates the view, which runs on resume, and which handles activity results. I want them to use the standard Fragment callback names so the screens read like ordinary Android code. That makes them easier to maintain and harder to wire up wrongly, with no change in behaviour.

In FpsFragment, C inflates layout_fps and calls createRegistry. M takes the view and binds the toolbar and overlay toggle. I calls super.I and rebuilds the dropdown adapter. z handles request code 2 and checks Settings.canDrawOverlays before showing a Snackbar. These are plainly onCreateView, onViewCreated, onResume and onActivityResult under unclear names. I'm renaming each override and its super call in place rather than adding well-named wrappers that forward to the letters, because a second layer of indirection would keep the confusing names alive. The bodies stay exactly as they are.

onViewCreated takes an extra Bundle savedInstanceState that M did not have, so the signature changes, not just the name. Because every override carries @Override, the base classes ToolBaseFragment, CompatDialogFragment and BaseDialogFragment probably have to declare the same names and signatures, or nothing compiles. That needs a look. I'm doing the same renames in HdrSdrRatioFragment, TextScalerFragment, DefectivePixelDetectionFragment and ScreenModeFragment, covering onAttach, onCreate, onStart, onSaveInstanceState, onDestroy and onCreateDialog, so they stay consistent. Comments that still name the old letters, such as the one in onResume about "every call to I", need checking too. Calls like Q(), P() and Snackbar.h are outside this rename. A test should confirm the project builds and that behaviour holds: onResume still rebuilds the adapter and restores the selected font text, and onActivityResult with request code 2 still shows the granted Snackbar when overlay permission is present.